When an Excel export in AnnualBudgetExecuteMonitor fails with an IOException or WriteException, the BfpException that reaches us keeps the message but loses the original exception and its stack trace. Often the cause is null. The wrapped error should carry the real failure so problems can be diagnosed from logs.

Today the export code catches IOException and, around the workbook write and close, WriteException. It prints the stack trace and rethrows as new BfpException(e.getMessage(), e.getCause()). That passes the caught exception's own cause, not the exception itself. For a plain IOException the cause is usually null, so the chain breaks and anything logging the BfpException loses the exception type and throw site. The fix is to pass e as the cause. I keep the message and the printStackTrace call as they are. Wrapping the original exception is the standard pattern. Throwing a BfpException with only the message would lose even more.

The same mistake appears in AnnualBudgetEditMain, YearBudgetGroupTotalMain, AnnualBudgetExcuAnalysisMain and YearBudgetTotalMain, so I fix those the same way. A test should force an IOException during export and check that the thrown BfpException's getCause() is that same IOException.